The push-token listener declares a type parameter that nothing uses, so the main screen and tests cannot create it without supplying a meaningless type argument. Logged-in users' fetched push tokens should reach the caller's shared holder and be sent to the server.

PushTokenListener implements OnCompleteListener for InstanceIdResult, and its TResult type parameter appears nowhere else in the class. From Kotlin, a call like PushTokenListener(this, deviceId) probably fails to infer TResult and needs an explicit, arbitrary type argument. From Java, it forces a raw type or a made-up type argument. MainActivity is also moving from a null deviceId to a Ref.ObjectRef holder. The new Java test imports both PushTokenListener and Ref, so a plain construction has to work from both languages. I am removing the parameter, not passing a dummy type at every call site, because the parameter carries no meaning.

Behaviour stays the same. onComplete stores the token in tokenHolder and sends it to the server. On failure it only logs, makes no update request, and leaves tokenHolder with its earlier value. A test should check three things. After a successful task, the holder contains the token. The update request reaches the backend. After a failed task, the holder is unchanged and no request is sent.